The data-binding implementation classes for screens like the new-address form compare variable and property IDs against bare integers such as 44, 1, 64, 15 and 85. These numbers are only correct for one particular set of bindable names. Whenever a bindable property or layout variable is added or renamed, the IDs shift, and then setVariable, notifyPropertyChanged and the field-change switches quietly stop matching. The result is views that no longer update or model variables that never get set. These classes should follow the project's current binding IDs automatically, so they keep working as the set of bindable names changes.

Right now ActivityNewAddressBindingImpl.setVariable accepts the model only when variableId equals 44, and setModel sends out notifyPropertyChanged(44). The per-field change handlers also switch on literals. Each ObservableField error handler treats 0 as "everything changed". onChangeModelResAddress maps 1, 64, 15 and 85 to the address-line, pin-code, city and state dirty bits, 0x100L through 0x800L. A comment beside the 44 says "model", which is the only sign of what that number means.

The cause is that these integers are positions in the generated BR table, and that table is rebuilt from every bindable name in the project. When someone adds a @Bindable getter or a layout variable that sorts earlier alphabetically, every later ID moves. These classes then compare against the wrong values. setVariable returns false for the model, and the ResAddress switch falls through, so edits to city or state never set their dirty flags and the views stay stale. Nothing crashes, which is why this kind of drift is hard to spot.

The fix is to import com.calnotro.pulsepharmacy.BR and use its symbolic constants. That means BR.model, BR._all, BR.addressLine, BR.pinCode, BR.city and BR.state. The compiler then resolves the current values on every build. I could instead just correct the literals and keep the comments, but that only fixes them until the next ID shift. Once the names are in the code, the comments add nothing, so I'm dropping the "44: model" note. Switch case labels need compile-time constants, and the BR fields should be public static final ints, so they are allowed in case positions.

The other binding impls have the same problem, so I'm making the same change in each. ActivityCartBindingImpl gets BR.constants, BR.viewmodel, BR.addressLine, and a long list of ResCart fields such as BR.cartSize, BR.errorMessage and BR.products. FragmentHomeBindingImpl, ActivityWalletBindingImpl, ActivitySelectProductBindingImpl and ListitemCashbackTransBindingImpl use 93 and 19, which become BR.viewModel and BR.constants. Note that viewmodel (lowercase) and viewModel are separate BR entries. The cart layout uses the lowercase one, so I have to pick the right constant per class and not normalise them. Anything outside these classes that hard-codes a numeric ID probably needs a look too.

One edge case is switches where two names could end up with the same value. That can't happen with BR, because each name gets a unique ID, and a collision would show up as a compile error for duplicate case labels, which is useful. BR._all stays the wildcard for whole-object notifications. I'm also leaving the dirty-flag masks and their bit positions alone, because only the way IDs are referenced changes.

A test should bind a NewAddressViewModel through the generic setVariable(BR.model, …) and check that it returns true. It should then change addressLine, pinCode, city and state on the ResAddress with notifyPropertyChanged and confirm that each bound view updates. Firing an ObservableField error change should still refresh its error text. Ideally a test also adds a dummy bindable name that shifts the IDs and shows that this behaviour still holds.